On the cash withdrawal amount screen, users with plenty of money in their wallet get the "max amount" notice for ordinary amounts. The balance check seems to compare amounts in different units. Amounts the wallet balance covers, fee included, should go through to the usual minimum and maximum checks, and only larger amounts should be refused.

Right now the check adds AppConfig.WITHDRAWAL_FEE to AppHelper.parseAmountWithScale(AmountKeypad.getAmount(), false) and compares the total with amountLimits.getWalletTotalBalance(). The later bounds of 100 and 20000 suggest the parsed keypad amount is in cents. The wallet balance is probably in whole currency units, so the left side is about a hundred times too large and most amounts fail the balance check. The fix is to scale the balance by 100 in the comparison so both sides are in cents, and to note the unit in the existing comment. I'd rather scale the balance at this one spot than change the parse call, because the 100 and 20000 bounds already assume cents. I still need to check that WITHDRAWAL_FEE is in cents too, and what type the balance getter returns, since a floating-point value times 100 could land just off the exact cent.

The order of checks stays as it is. The balance check still runs before the min and max bounds, so an amount over the balance shows max_amount even when it is also out of range. A test should cover three cases. An amount plus fee exactly equal to balance × 100 passes, because the comparison is strict greater-than. One cent more shows max_amount. A small amount inside the balance but under 100 reaches min_cash.